The reader's tests only parse one statement at a time. Nothing confirms that a single reader fed several clauses returns each one in turn, or that multi-digit integers, float literals and a variable repeated across head and body come back with the right values and types. Other tools depend on this, so it needs coverage.

Every assertion in this test goes through the `read` helper, one statement string per call. Real input, such as a file of converted Cyc clauses, is a stream of many clauses read one after another through `command()`. I want to pin down that one `PrologReader` over a `StringReader` holding "p(X) :- X > 150." and "q(2.5)." on separate lines returns two complete terms. Between them the reader has to step past the period and newline without dropping or merging tokens.

The first expected term is a `:-` structure. Its head is `p(X)` and its body is `>` applied to X and `Integer` 150. I build one `Variable` named X and use it in both places, which relies on variables with the same name comparing equal under `equals`; that probably needs a look. The 150 checks that a number longer than one digit stays a single integer. The second term checks that 2.5 comes back as a `Float`, not an integer or a string. I leave the reader code alone unless these assertions fail.